DeepLinkNavigator is typed against a generic Navigator contract, and its controller is viewed through a separate state-owner type. Deep-link resolvers should instead receive a narrow contract that only carries the "navigate to this route with these options" command. The controller should be referred to by its real type, NavController.

DeepLinkNavigator turns in-app routes into deep-link URIs under deepLinkScheme and hands them to an EnabledCallbacksUpdater. At the moment it implements the broad Navigator interface. Before navigating, it views that controller as a NavStateOwner and calls getClass() on it so that a null controller fails with a NullPointerException. DeepLinkResolver.resolve takes a Navigator, which exposes more than a resolver needs. The codebase is moving away from NavStateOwner toward NavController, as BackStackFilter and DispatchLambda also show.

I'll introduce a small DeepLinkRequest interface with navigateToDeepLink(route, builder) and make DeepLinkNavigator implement it. DeepLinkResolver.resolve then takes that interface. Only the local variable's type changes to NavController. The null check and everything after it stay as they are.

This probably only compiles if EnabledCallbacksUpdater is assignable to NavController, and that still needs a look. Every other implementer or caller of DeepLinkResolver must switch to the new type too. A test should confirm two things: a resolver still navigates through DeepLinkNavigator, and a null controller still throws.